The LCD add-devices fragment still sizes its failure-label scroll area with the standalone `DimenUtils` helper. The other lcd/cloudtag screens are moving to the shared common density utility, and this screen should follow. It should keep the same 30, 60 and 90 dp heights, chosen by failure count.

In `AddLCDDeviceFragmentMy`, when the scan finishes with failures, the code sets the scroll view height by the size of `faillist`. Two or fewer failures give 30 dp, four or fewer give 60 dp, and more give 90 dp. The dp-to-px step goes through `DimenUtils.dpToPx`, which takes no context. The ESL add fragment and the list adapters are being moved to `com.melrelix.common.util.DensityUtil.dip2px`, so this fragment should use the same helper. That leaves one density helper in the module. I'm not adding a local wrapper or keeping the old import, because the aim is to stop depending on those scattered helpers.

`dip2px` takes a Context and a Float, so each branch passes `requireContext()` and a float literal. This code runs while the fragment is handling a scan result. If a result can arrive after detach, `requireContext()` would throw, so that path needs a look. The `when` thresholds stay exactly as they are. I'll check that `DensityUtil` is reachable from this module's dependencies. A test, or a manual check, should confirm that 1–2, 3–4 and 5 or more failures still give heights of 30, 60 and 90 dp in pixels.